Controllers and builders test action and field behaviour marks with bare integers such as hasMark(15), hasMark(10) and hasMark(17). A reader cannot tell what a mark means without looking it up, and renumbering a mark would mean hunting down every literal. Every check should read by what it means: no messages, no popup menu, no context change. The behaviour itself must not change.

In this map controller, completeMessages returns early when the action has mark 15, so neither the objects message nor the filter message gets built. The popup-menu handler returns on mark 10 right after it looks up the clicked map object. Both setContext overloads return false on mark 17. The public one returns before it delegates with clearStack true, and the protected one returns before it synchronizes on the map component. Only comments explain these numbers, and the same literals are repeated across the other controllers and builders. The clean fix is named constants on LyAction, and on LyFieldInfo for field marks. I will use MARK_NO_MESSAGES, MARK_NO_MENU and MARK_NO_CONTEXT here, and update comments that quote the numbers.

An enum would be the other option, but hasMark takes an int and other code probably relies on that. So I keep int constants whose values equal the old literals. That keeps marks already stored in configuration valid. The other controllers and builders need the same replacement, including mark 4 for hidden actions and mark 7 for no toolbar. A test should pin each constant to its old number and confirm that setContext still returns false under MARK_NO_CONTEXT.